Banner ads misbehave when a listener fires more than once. If the Facebook banner reloads, onAdLoaded adds the same view to the slot a second time. That can crash, because a view cannot have two parents. A repeated error makes a new AdMob fallback banner and leaves the old one undestroyed. Test devices are also registered with the resource ID number instead of the device string. Banners should refresh cleanly, old fallbacks should be released, and test-device registration should actually apply.

Today onAdLoaded makes the layout visible and calls layout.addView(activity.bannerAd) unconditionally. A second load of the same banner hands addView a view that already sits in that layout, which Android rejects. In onError, activity.adMobBanner is overwritten with a fresh AdMobBannerView each time. Only the last one ever reaches onDestroy, so earlier ones are leaked. Separately, String.valueOf(R.string.Realme) and the others turn the integer resource ID into text such as a number. They never give the configured device ID, so test-device mode is probably never taking effect.

I could guard with a check on the view's parent, but layout.removeView before addView is simpler. It does nothing when the view isn't a child, and it keeps the add-after-visible order. Before replacing adMobBanner I destroy the previous one if it is non-null. That way onDestroy still handles only the final instance. I swap String.valueOf for activity.getString. HonorTest is registered twice, which is harmless, so I leave it. The same three problems appear in the sibling banner listeners, NativeBannerListener and StartBannerListener, and the test-device problem appears in the interstitial setup in SplashActivity and MyCreationActivity, so those get the same treatment. A test should fire onAdLoaded twice and expect exactly one child without an exception. It should fire onError twice and expect the first banner destroyed, and it should check that the request carries the resolved device strings.